In PatternedTextWatcher.afterTextChanged, the current text length is held in a one-letter local, `b`. That makes the length checks that fire onComplete and onDefective hard to read. The name should say what the value is, and behaviour must stay exactly the same.

Right now afterTextChanged stores s.length() in `b`. It then compares `b` to maxLength to fire onComplete, and to maxLength - 1 to fire onDefective, the second only when lastLength was maxLength. After those checks it copies `b` into lastLength. Only a comment in the method tells the reader that `b` is the raw length before any reformatting; the name itself does not. I'm renaming it to `length`. That matches lastLength and reads plainly next to maxLength. It fits the same kind of cleanup going on elsewhere in the project, such as `l` and `i` in Theme.vibrate becoming duration and amplitude.

This is a pure local rename. The comparisons, the order of the branches, the AppLoader.reserveAccount assignment and the StringBuilder setup that follows all stay as they are. `length` doesn't clash with any field or other local in the code I'm touching, but I still need to check the rest of the method. Any existing test should still show onComplete firing whenever the length equals maxLength, and onDefective firing only on a drop from maxLength to maxLength - 1.